Screens across the app call setStateLayout on EmptyLayout with bare integers, like 4 for an error page or 3 for an empty page. A reader can't tell which state is meant without opening EmptyLayout. The calls should name the state they request so intent is clear and typos are harder to make.

In this fragment, both the network-error method (the no-network drawable and network-error text) and showError (the ic_no_data drawable and the caller's message) pass the literal 4 to mEmptyLayout.setStateLayout, with a refresh label and true. Only a comment next to it hints at what 4 means. The same magic 4, and 3 for empty pages, is repeated in many activities and fragments, so a reader has to look up EmptyLayout each time. I'll refer to the states by name through EmptyLayout.LOADING_ERROR and EmptyLayout.LOADING_EMPTY rather than adding local constants in each screen. That keeps one source of truth next to setStateLayout.

I need to check that LOADING_ERROR really equals 4 and LOADING_EMPTY equals 3. If not, they have to be defined in EmptyLayout with exactly those values, or every screen changes behaviour. The edit is otherwise behaviour-neutral. The drawables, texts, button labels, the show-button flag, and the showError hiding of mPullListView all stay the same. Every call site in the other screens gets the same substitution. A good test is that error and empty pages render exactly as before, and that the refresh and retry buttons still fire.